The stage listener type has an unclear name, kd_2, so code that registers for stage (user tag) changes, such as the native crash handler's hookup, is hard to read. It should carry a descriptive name that says it hears about stage changes, with no change in behaviour.

Right now g_2 keeps a CopyOnWriteArrayList of kd_2 listeners. It adds one through a() only when it is non-null and not already in the list. b() sets the stage and tells every listener the new scene. c() clears the stage, and tells listeners with null, only when the given scene equals the current stage. The listener class takes the stage and hands it to NativeCrashHandler. The name kd_2 says none of this. I am renaming the class to StageChangeListener rather than wrapping it or adding an interface, because a rename keeps every call and every null and duplicate check exactly as it is.

In this file the change touches the field's generic type, the parameter of a(), and the loop variables in b() and c(). The logic stays the same. Any other class that refers to kd_2 probably needs updating too, and I still need to search the project for those. A test should register a listener twice and confirm it gets one call per stage change. It should also check that c() with a scene that does not match the stage notifies no one, and that a matching c() passes null.